The clip-sync coroutine and related timeline code hold mutable captured values in small holder classes from the `qk` package with unclear names such as `v_2` and field `y`. These should use the standard Kotlin reference holders, so the code reads clearly and stays consistent across files.

In `invokeSuspend`, `ClipsSyncCoroutine` creates a `qk.v_2` and seeds its `y` field with -1 before collecting the player's `flowState`. The holder is shared with the collector so it can remember the last value. The name `v_2` and the field `y` say nothing about intent. Other places, such as `TimelineState` building `ClipShifter` and a file importing `qk.FloatRef`/`qk.LongRef`, use the same kind of holder. I'm switching to `kotlin.jvm.internal.Ref.LongRef` with its `element` field, which is the conventional type for a captured mutable long.

The seed of -1 and the single read of `flowState` should stay the same. What I still need to check is the collector that receives this reference. It probably reads or writes `y`, and its parameter type has to become `Ref.LongRef` too, or it won't compile. `ClipShifter` needs the same change for both the long and int refs. A test should pin down that the first emitted value is compared against -1 and that later updates are visible through the shared ref.